The text view screen has several local variables whose names mislead or say nothing. The clipboard handle is called cmb. The thread that saves the text file for sharing is called catThread. The path that receives the title-and-content JSON is called pdfPath, though it comes from the HTML data path helper. The settings handle is a bare p, and it is opened with a literal 0 for the mode. This cleanup should make each name say what the thing is and make the settings mode read clearly. Behaviour must stay exactly the same.

The copy branch of onClick takes the clipboard service into cmb and sets a plain-text clip labelled "Label" from editText. The share branch builds a ShareTextMessageHandler for a temp "scanner.txt" path and starts a TextSaveThread2 named catThread. The j2 branch has several problems in one place. It swaps newlines for br tags and builds a dated title. It then writes a JSON object with title and content to a path called pdfPath, even though that path comes from ImageFileUtils.getHtmlDataPath. That name is the worst of the lot, because it suggests a PDF is produced when the data actually lands in the HTML data location. Later, the guide setup reads "_guide_ocr_text_" from "user_settings" through a SharedPreferences called p, opened with mode 0.

I'm only renaming: cmb becomes clipboard, catThread becomes saveThread, pdfPath becomes htmlPath, and p becomes prefs. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file opens exactly as before, and Context is already imported for CLIPBOARD_SERVICE. I'm leaving the literal keys, labels and the thread class alone, since renaming those could touch stored data or other files. TextTransActivity is getting the same kind of local renames, so the two screens stay consistent.

Every renamed variable is local to its branch or method, so nothing outside this file should be affected. I still want to check that no other local in those scopes already uses clipboard, saveThread, htmlPath or prefs, to avoid a shadowing compile error. There is no new behaviour to pin down. A quick manual check is enough:
- copy still puts editText's text on the clipboard and shows the success toast;
- share still writes scanner.txt;
- j2 still writes the JSON file and toasts;
- the guide dialog still appears until its flag is stored.